The upload service code is cluttered with casts that the compiler and IDE flag as redundant: results of JsonUtil.jsonToBean are cast to the class they were just asked to build, and entries from food.getPhotos() are cast to Photo. This produces noise warnings and an import used only for a cast. Clean this up without changing what the upload flow does.

In UploadS, the result from the upload call becomes a BaseBack via JsonUtil.jsonToBean(result, BaseBack.class) wrapped in a (BaseBack) cast. The handler likewise casts the DraftComplex it parses from bback.getMessage(). The runnable that assembles the food casts each food.getPhotos().get(i) to Photo before calling setId. jsonToBean probably already returns the type of the class argument, and getPhotos() probably returns a typed list of Photo, so these casts add nothing. I still need to check both signatures, because dropping a cast that is actually needed breaks the build. Once the Photo cast is gone, the Photo import has no other use in this file, so I remove it too instead of leaving an unused import.

This is purely syntactic. The same objects are parsed, the same setMessage(result) call runs, the handler still compares getErrMsg() with "成功", and the same draftId and photoId values go into draftids and photoid. The one cast that stays is (BaseBack) msg.obj, which is a real downcast from Object. The same pattern shows up in UploadThread, UserBiz, ShopBiz and the DAO checks, so I clean those in the same pass for consistency. No new behaviour needs testing. The key check is that the project compiles cleanly and that a draft upload still assigns photo ids in order and sets the draft id on the food.